Every task hands DradaroAsyncTask a bare integer as its request ID, and launchers such as UsersNearFragment check the same literal by hand. Nothing ties a task to its callback, so a typo or clash goes unnoticed. Request IDs should be named and defined in one place.

GetUsersNearTask passes 44 to its superclass constructor, and UsersNearFragment both compares requestId against 44 in executeOk and replays the cached list by calling executeOk(lastUserList, 44). The other tasks do the same with their own literals: 21, 22, 31 through 35, 43 and 51. The only thing linking a task to its callback is that two copies of a number agree. I'll put named constants in a DradaroRequestIDs class in the task.base package, next to DradaroAsyncTask and DradaroTaskLauncher. Then every task constructor and every launcher refers to the same symbol.

Each constant must keep its current value. Anything else that still compares against a raw number, probably other fragments or activities, would quietly stop matching. So I need to go through every executeOk and the error callbacks for leftover literals and convert them in the same pass. A test should check that GetUsersNearTask reports REQUEST_GET_USERS_NEAR and that the fragment's cached-list path still rebuilds the grid.